Several markdown3 content holders and four-argument lambdas still depend on the project's own four-argument function interface. Lambdas built against the standard Kotlin four-argument function type cannot be handed in without wrapping. The goal is for these classes to accept and expose the standard Kotlin type directly, so callers and implementations share one function type.

Right now SectionContent holds its theme field as a ComposeFunction4 and takes one in its constructor. ToolbarContent and ConditionalContent do the same with their state fields. u_2 and NoteListItemContent implement that interface. So any lambda typed as Kotlin's Function4 has to be adapted before it can be stored. The cleanest fix is to retype these fields, constructor parameters and implementing classes to kotlin.jvm.functions.Function4, and to swap the import. An adapter wrapper would add a layer without removing the split. ComposeFunction2 and ComposeFunction3 stay as they are here. Only the four-argument type moves.

Anything that calls invoke on theme or state should still compile if the method signature matches. I probably need to check that the invoke arity and return type line up. Call sites that construct SectionContent, ToolbarContent or ConditionalContent, and other users of ComposeFunction4, still need a look, because passing the old type will stop compiling. A test should build a SectionContent with a plain Function4 lambda and confirm it is stored in theme and invoked with the expected arguments.